The user-behavior event reports in UserBehaviorReporter still go through the request helper's old form-post call, while the rest of the app is being moved to a renamed networking API. These reports need to send the same event parameters to the same event URL through the current call.

In UserBehaviorReporter there are two places that send an event. Each one builds its parameters with buildEventParams(id, type, eventType) and posts them to getEventUrl() by calling RequestHelper.getInstance().post with a ResponseCallback. Other classes are being moved to renamed helpers and methods: WelcomePresenter becomes WelcomeDataManager, getConfig becomes fetchConfig, and recordEvent becomes commitCollectAnalysis. RequestHelper's parameter-posting call is probably being renamed to postWithParams the same way. If so, the old post call would stop compiling or would resolve to a different overload.

The smallest fix is to swap the method name at both call sites. The URL, the parameters and the callback bodies stay as they are. Extra still only feeds the dedupe key and is not sent. I also need to check whether post is called with params anywhere else in the project. A test should confirm that both reporting paths still hit the event URL with the same id, type and eventType parameters, and that the callbacks still fire.